The home screen has three problems. A scenario tile whose catalogue entry has no linkParam should show an empty subtitle and still open its page, but the adapter assumes linkParam is always a JSON object. The notice ticker on the home tab should stop once the user switches to another tab; it probably keeps running today. A QR code that holds a web address with a query string, such as a meeting sign-in link, should open that exact address in the in-app web view, and probably does not reliably do so now. Each of these should be fixed and covered by a test.

In SceneCategoryApplicationAdapter the bind code passes workbenchItemBean.getLinkParam() to Gson with HashMap as the target type, then calls notificationMap.get("subTitle") on the result. If linkParam is missing, Gson returns null for a null or empty input, so the get call throws. One catalogue entry without linkParam is enough to break the whole scenario list. The comment above that code already says a missing "subTitle" key gives empty text. I want a missing linkParam to behave the same way, so I'll guard against the null map and pass null to setText, which shows an empty string. I'm not making the parse more lenient in general. A "subTitle" that is a number still has to be rejected, and the comment keeps saying so.

While I'm in that click listener: it captures the bind-time position, so a tile that moves without a rebind would report a stale index. Reading viewHolder.getBindingAdapterPosition() when the click happens fixes that. The listener is already read at click time, so this fits the existing pattern. The comment needs to change to match.

The ticker is the Timer held in HomeFragmentNew's private "timer" field. It drives the auto-scrolling news ListView. Switching bottom-navigation tabs should tear down or pause the fragment, and the timer has to be cancelled in that lifecycle path. Where exactly it is cancelled, and whether it is restarted when the user comes back, needs a look in the fragment itself. Probably the cancel goes with the view teardown, so the timer doesn't outlive the ListView it posts to. For the test, a Timer exposes no "is cancelled" accessor. The dependable signal is that schedule on a cancelled Timer throws IllegalStateException. So the test reads the field by reflection after the adapter is set, selects navigation_notifications on nav_view, and waits until the NavController reports that destination. Then it asserts that scheduling a dummy TimerTask 60000 ms out throws. The long delay means nothing would actually run even if the timer were alive.

For scanning, the QR result handling in the home fragment probably classifies the scanned text before deciding what to launch. A URL that carries a query such as "?id=...&from=qr" seems to be mishandled, perhaps through a check that looks for parameters and routes the text somewhere else. That routing needs checking and fixing in the scan handler. The expected result is an intent for WebViewActivity whose "webViewUrl" extra is the full scanned string, with the query left as it is, and with "forceFinish" set to true, matching how scanned pages are opened elsewhere.

The tests reuse the existing helpers. For the tile, I take the "homeWorkbench" catalogue from the backend fixture, remove linkParam from the second groupApp of the first scenario, and wait for five adapter items. The holder at position 2 should show the title "矛盾调解" and an empty subtitle, and clicking cl_item_layout should open /grid/mediation with that title. This covers the null-map path and the click-position path together. The scan test calls scan() with the query URL and checks the next intent.

I need the static import for assertThrows, plus imports for HomeFragmentNew, BottomNavigationView, Field, Timer and TimerTask. The existing meeting sign-in test stays as it is.